The delete method in DatabasePoolAdapter is hard to read because every table branch declares a `result` flag set to false, immediately overwrites it with the outcome of `sqlconnection.delete(...) > 0`, and then returns it. With ten branches this pattern adds a lot of noise and hides the differences that matter: which table is used and which where-clause applies. Please tidy these branches so each one simply returns whether rows were deleted. Behaviour must stay exactly the same for every table, with and without a key. Similar clean-ups of redundant temporaries elsewhere in the app can go along with it.

Right now the delete routine branches first on whether `key` is null, then on `table_name` compared case-insensitively against the table constants. When a key is given, the download and first favorite tables filter on both an id column and the user id. The history, second favorite and cache tables filter on a single column with the key alone. When there is no key, each branch calls `sqlconnection.delete` with null selection and null arguments, which clears the whole table. Every branch reports success as the deleted row count being greater than zero.

The problem is purely readability. Each branch uses the same three steps. It declares `boolean result = false`, reassigns it from a parenthesized comparison, and returns it. The initial false is a dead store because the assignment always follows it. The local name says nothing the return would not already say. Multiplied across ten branches, this boilerplate buries the parts a reader actually needs to compare: table constant, where-clause and selection arguments.

I want each branch to return `sqlconnection.delete(...) > 0` directly. I also considered going further and collapsing the branches into a lookup of table to where-clause, or into one generic delete call. In the keyless half, every branch passes null and null, so it looks like it could shrink to a single call on `table_name`. I am not doing that here. It would change which names are accepted: an unmatched name currently falls through past these branches, and a generic call would pass the caller's string straight through. It would also mix a behaviour-sensitive restructuring into what should be a mechanical clean-up. Keeping the branch structure lets a reviewer confirm at a glance that nothing but the temporaries went away.

Edge cases stay the same because the expressions are identical. Java's precedence puts the relational `>` below the method call, so dropping the outer parentheses does not change evaluation. The selection strings and argument arrays, including `String.valueOf(userid)`, keep their exact form. The half of the method that follows these branches, reached when no table name matches, is untouched. Its return value needs a look but is outside this change. Any exception from `delete` propagated before and still propagates, since the temporaries never caught anything.

The same pattern, assigning to a local only to return it on the next line, appears elsewhere. SerializerClass stores `bos.toByteArray()` in `buf` before returning it. The `toDP` helpers in NewsDetailFragment, MoreCatFragment, SlimHomeViewFragment and VideoPlayerFragment each compute the rounded pixel value into a local first. I am inlining those returns too, keeping their arithmetic, including the `+ 0.5f` rounding, and their existing comments as they are.

A test should pin down that observable results have not moved. Against an in-memory or test database, it should cover four cases for this method:
- Deleting a keyed row in the download table for a matching user returns true and removes only that row.
- The same call with a different user id returns false and removes nothing.
- A keyless call on a populated table returns true and empties it.
- A keyless call on an empty table returns false.

Covering the cache table by URL and the history table by id would exercise the single-column clauses. A quick check of `toDP` at a known density would confirm that the rounding is unchanged.